The generated Room database class for favorites, observing lists, sky-view scenes and observation logs overrides its open-delegate callbacks under single-letter names (a through g). Those names do not line up with the lifecycle methods Room's RoomOpenDelegate declares, so the class cannot stand as a valid override of Room's delegate. Table creation, dropping, the foreign-key pragma on open, the FTS trigger cleanup before migration, and schema validation all depend on Room reaching these methods. The delegate should override Room's real callbacks, with behaviour, schema, version and hashes unchanged, and comments that name the right methods.

Today the anonymous RoomOpenDelegate inside createOpenDelegate overrides seven methods named a, b, c, d, e, f and g, each marked override and each taking a SQLiteConnection. The bodies are sensible. a runs every CREATE TABLE and CREATE INDEX statement for the eleven tables. b drops them. d turns on PRAGMA foreign_keys and starts invalidation tracking. f calls dropFtsSyncTriggers. g builds the expected TableInfo for each table and compares it with what TableInfo.read returns. c and e are empty. The trouble is the names. Room's delegate declares these callbacks as createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. An override of a member that does not exist under that name will not compile, and it could never be the method Room calls.

The fix is to give each body the name of the Room callback it implements and leave the body as it is. Most of the mapping follows from what each method does: a is createAllTables, b is dropAllTables, d is onOpen and g is onValidateSchema. The two empty ones need care, as do e and f. dropFtsSyncTriggers is Room's pre-migration step, so f becomes onPreMigrate, and the empty e becomes onPostMigrate. c, also empty, is onCreate. Swapping e and f would move the FTS cleanup to after migration, so I want that pairing right even though no table here is an FTS table.

One option is to keep the short names and add bridge overrides under Room's names that call them. That only adds a layer, and the comments and readers would still have to map letters to meanings. Renaming in place keeps one method per callback.

Nothing about the schema changes. Every CREATE statement, every TableInfo.Column, ForeignKey and Index, the version 23 and both identity hashes stay as they are. That matters because the comments themselves warn that any change to tables, columns or indices needs a new hash and version. This is only a rename, so no new hash or version is needed, and existing databases should keep opening. Several comments refer to a() and g() by name: the class KDoc, the note on the hashes, the showTopographicHorizon default, dropAllTables leaving room_master_table in place, the foreign-key pragma in onOpen, the FTS note, five comments inside onValidateSchema, and the invalidation-tracker KDoc. All of them need to say createAllTables and onValidateSchema instead, or they point at methods that no longer exist.

Other pieces are moving alongside this. DAO implementations for observation logs and sky-view scenes are being written, and the observing-list item DAO is changing some return types. Those are separate concerns. Still, they all rely on this database opening cleanly, so this class has to compile and validate first. I should also check whether anything else in the project refers to the single-letter names.

A test should open the database in memory and confirm that validation passes on the current schema. It should insert a list with items, delete the list, and confirm the items are gone, which proves onOpen really ran and enabled foreign keys. It should insert a sky-view scene without showTopographicHorizon and read back 0. Finally, it should reopen an existing file and confirm the identity-hash check accepts it.